Removing a linked third-party account from a vehicle in the account detail screen always fails with an error, because the mobile SDK offers no way to remove one. Users need to be able to unlink an account from their vehicle and then see it as no longer connected. The backend identifies the account by vendor and account type, so removal has to send the right type.

Today the account detail factory's delete interactor refuses every removal with a 501 error, because the SDK's account linkage repository and remote data source are empty interfaces. I'm wiring a real removal through them: the repository delegates to the remote data source, which calls the generated client's deleteAccountForVehicle. That endpoint needs an account type alongside the vendor and fin/VIN, so the AccountLinkage model has to carry one. I'm adding an optional accountType defaulting to null. That keeps existing constructors and call sites compiling, and a linkage with no type still works, since it is sent as an empty string.

Because AccountLinkage is Parcelable, the new field must go into writeToParcel and createFromParcel at the end and in the same order. I write the enum name and map it back with valueOf. A null type is written as a null string and read back as null. After a successful removal, the interactor returns the linkage copied with connected = false. A test should check that accountType survives a parcel round trip, both null and non-null. It should also check that a removal against the backend leaves the linkage disconnected.